The contract-application page, like several other order, feedback and question pages, calls RxJava through unreadable single-letter names: the `i_2` class, the `d_2` consumer casts, and `.a`/`.b` methods on the disposable container. Nobody can tell what the one-second delayed close or the request subscription does. The page should call the standard RxJava 2 API by its real names and behave exactly as it does now.

Today `close()` builds a one-second timer with `i_2.b(1L, TimeUnit.SECONDS)` and applies `Rx.io2Main()` via `.a`. It subscribes with `.b` and a lambda cast to `d_2<Long>`, and that lambda opens `OrderSuccessActivity`, sets the fade transition and finishes. It stores the result, typed `g.a.p.b`, with `composite.b`. The apply request is subscribed with `.a(new ProgressObserver<>(...))`. Reading this means guessing which overload each letter is. I'll switch the imports to `io.reactivex.Observable` and `Disposable` and use `Observable.timer`, `.compose`, `.subscribe` and `composite.add`. The typed lambda casts are no longer needed because `subscribe` infers the Consumer type.

The same pattern recurs in the sibling activities, so they move together. `composite` and `http()` return types must probably already be the standard `CompositeDisposable` and `Observable`; that still needs a look in `ActivityBase` and `Rx`. The overload choice is the main risk: `.a` with an observer must map to `subscribe(Observer)`, `.a` with `Rx.io2Main()` to `compose`, and `.b` with a single consumer to `subscribe(Consumer)`. A check should confirm that the success page still opens about one second after the toast and that pending timers are disposed with the page.